Fragments that can appear both on their normal screen and inside the search container each work out "am I being shown as search?" in their own way. The approval list looks for a "tabIndex" argument, and the substitute manage list checks whether its activity is SubstituteManageActivity. These private checks can drift apart, so a fragment may show the wrong empty-state text, bottom bar or checkboxes, or auto-load a list when it shouldn't. One consistent answer should come from the shared fragment base. Argument reading should also use a single hook, not two near-duplicates.

Right now MyApprovalListFragment uses a private isSearchPage(). It returns true when arguments contain "tabIndex", which openSearchPage supplies. That check drives four things. It picks the empty-state style: "抱歉，没有找到额~" in search, otherwise "暂无数据" with a "返回SRM首页" button. It also controls bottom-bar visibility after data changes, whether initData calls loadPage() or only sets listMode from "tabIndex", and whether row checkboxes are hidden. SubstituteManageFragment has its own isSearchMode(), based on the activity not being SubstituteManageActivity. It uses this for the same empty-state choice and to skip loadData(). The two heuristics differ, and any new searchable fragment would invent a third.

I want both fragments to call a single isSearching() that the base fragment layer answers for them, and I want to drop the private helpers. A per-fragment flag or argument key would just repeat the drift I'm removing. Alongside this, BaseVmFragment carries an initParam() hook, called right before initView(), that overlaps with the parameter hook it probably already has. I'll remove initParam and its call, and rename the approval list's override to initParams. I still need to confirm that initParams exists in the hierarchy and still runs before initView. Otherwise the arguments→listMode read would come too late or never happen. I also need to check that no other fragment overrides initParam.

One edge case: in search mode the approval list still reads listMode from "tabIndex" in initData. That keeps working only if the search container keeps passing that extra. The shared isSearching() must also come out true for SubstituteManageFragment in the search container, even though that fragment never used arguments. Tests should pin down each fragment in both contexts: the empty-state text, that no initial load happens in search, the bottom bar being left alone and checkboxes hidden in search, and listMode being set from arguments.